Local variables that hold ComboData objects are named as if they were layouts (comboLayout, comboLayouts), and the JSON "combos" array is read into a variable called groupArray. These names confuse readers, especially next to the real ComboLayout views. Rename them to match what they actually hold, with no change in behaviour.

In ComboData.createModel, the local holding the new ComboData is called comboLayout. In GroupItemLayout.addComboLayouts, the parameter is comboLayouts and the loop variable is comboLayout, even though both hold ComboData. That method itself builds ComboLayout views from chunks of elements, so a data object named like a view makes the chunking logic harder to follow. In ComboGroup, the array read from the "combos" key is named groupArray, which suggests groups rather than combos. I am renaming these to comboData, comboDataList and comboArray.

Every rename is local: a variable or a method parameter. No public signature, field or JSON key changes. The parsing order, the null and empty handling, and the root scale of 1.0f by 1.0f stay as they are. So the callers only need a compile check. No test asserts on local names. Existing parsing tests, if the project has any, should still pass unchanged, and that is the only check worth keeping.